Several Robolectric test classes each build their own launcher entry for a fake installed app by hand: a ResolveInfo with an ActivityInfo, registered for the MAIN/LAUNCHER intent scoped to the package. The copies have drifted, for example in the activity name and in whether applicationInfo is set. Tests should share one consistent way to make an installed package launchable, matching what the shared test device setup already does.

Right now SleepingAppsActivityTest installs a PackageInfo and then creates a ResolveInfo whose activity is packageName + ".Main". It calls addResolveInfoForIntent with an ACTION_MAIN/CATEGORY_LAUNCHER intent that has setPackage(packageName). HouseAdsTest and AppsBackupTest do nearly the same thing. The two notification tests name the activity just "Main" and never set applicationInfo. BoosterTestDevice instead registers the activity with addActivityIfNotPresent and adds an intent filter through addIntentFilterForActivity. So two different mechanisms are in use. The resolve-info stub only answers an intent that exactly matches the registered one, so a query without setPackage, or in another form, probably returns nothing. The intent-filter route should resolve more like a real device.

I'll pull the filter-based code out of the loop in BoosterTestDevice into a public static addLauncher(pkg) that uses the app's package manager. Then every test calls it after installPackage. That leaves the ActivityInfo and ResolveInfo imports unused. The Intent import is still present in this file, and whether anything else in the file still uses it needs a look. The activity name becomes pkg + ".Main" everywhere, so I need to check whether any notification test depends on "Main". The existing tests should keep passing, which confirms that launcher detection still works for the packages they set up.